Visibility calls in ResultDispatcher, and in the click handlers and runnables that go with it, pass bare integers such as 8 and 0. Readers have to remember what those numbers mean. They should use the named View visibility values instead, so the intent is clear and the code is easier to maintain.

In ResultDispatcher, the branch that marks productEditFragment dirty hides averageLabel by calling setVisibility(8). The number 8 is the value of View.GONE, so replacing the literal with the named constant leaves behavior exactly the same. The file does not import android.view.View yet, so I have to add that import next to the other android imports. I am keeping the ConstraintLayout cast and the null check on chartDashboardBinding as they are.

The same cleanup runs across ProductFormClickHandler, UiUpdateTask, TaskRunner and OrderClickHandler. In each, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each of those files also needs the View import if it does not already have it. Some getVisibility() comparisons against 8 or 0 are still written with literals; I am not addressing those comparisons here. Because the constants compile to the same values, a test would only need to confirm that averageLabel still ends up hidden on this path.